The drawing and attribute-reading code in CircleBlockProgressBar (and similar views) carries casts that do nothing, such as casting an int to int. They add noise, suggest conversions that never happen, and hide what the arithmetic really does. They should go, with rendering left exactly as it is.

In the constructor, `getDimensionPixelSize` already returns an int, so wrapping it in `(int)` has no effect. In the arc drawing, the `(float)` casts wrap expressions whose division has already happened. `start * 360 / maxProgress` and `size * 360 / maxProgress` are evaluated before the cast. So the cast never affects precision, and it misleadingly suggests fractional angles. If these fields are ints, which is probably the case, the int result of the start expression, including `+ 180` and `% 360`, widens to float when passed to `drawArc`. That gives the same value for these small integral numbers. If they are already floats, the cast is plainly redundant. Either way the drawn arc should not change.

I am only removing casts, not reworking the angle math. Changing how the division behaves would be a separate behavioural change. The same kind of redundant cast appears in the other views and activities, so I am treating them together. A test worth keeping checks the start and sweep angles passed to `drawArc` for a few `start`, `size` and `maxProgress` values, including wrap-around past 360, and confirms they are unchanged.